The trip feedback report form is built through Java-style setter methods and an `is`-prefixed flag, which reads awkwardly from Kotlin. The form model is being reworked to expose plain properties, and the feedback screen must keep sending the same comment, cause tag and require-comment values.

The view model builds `reportForm` in an `apply` block. It sets `tripId`, `areaId`, `rate`, `tags` and `location` directly. The comment and cause tag still go through `setComment` and `setCauseTag`, and the require-comment flag goes through `isRequireComment`. With the form model moving to ordinary Kotlin properties, those calls no longer fit, so I switch them to property assignments.

The comment needs care. The enclosing function has a parameter called `comment`, and inside the `apply` block a bare `comment` resolves to that parameter, not the receiver's property. So I write `this.comment = comment`, the same way `this.location` is already written. The cause tag still comes from `baseArgs.feedbackTree?.zendesk` and may be null, so the property has to stay nullable.

If the old setters did anything beyond storing the value, such as trimming text or handling null, that logic has to survive in the reworked model. I still need to check that. A test should confirm that the sent form carries the comment, cause tag and require-comment flag. It should also confirm that the failure path still emits `ErrorSendNeedEmail` with the comment.